Clicking a year on the Income or Debits & Credits chart does nothing for the details view. The year's details stay at the "Click this year's bar" prompt instead of showing that year's figures. Clicking a year on either chart should fill the details view with that year's amounts, so users can inspect any year from those tabs as well.

DragLock already holds a shared panel that switches between view modes and chart styles and shows details for a chosen year. Judging by where the prompt text appears, it probably learns which year was clicked only from charts registered with it. DebitsCreditsChart and ProjectionChart have their own MouseAdapter for hover and clicks but never call DragLock.register, so their clicks never reach the details view. The smallest fix that fits the existing pattern is to register each chart in its constructor, next to its other setup, rather than wiring a separate click listener into DragLock. I still need to check what register hooks into, and that it doesn't clash with each chart's own mouse handling.

The test loops over both tabs and finds the showing ChartLayer. It sends a MOUSE_CLICKED event at x = ChartUtils.maxLabelWidth + 1, just past the label column, and at half the chart's height, so the click lands on a bar or row. It then switches the panel to DETAILS mode and reads the tabular label, expecting a £ amount and no "Click this year's bar" prompt. Afterwards it restores the WATERFALL style and the Balances tab so later tests start from a known state.